The callbacks in `IntegralView` that deliver the store categories and the search-service groups both call their list parameter `childList`. That does not match what they carry, and it is easy to confuse with the groups' own `getChildList()`. The parameters should have names that say what each list holds, with no change in behaviour.

Right now `getStoreCategorySuccess` receives a `List<Category>` and `getSearchServiceSuccess` receives a `List<SearchService>`, and both call it `childList`. In `IntegralFragment` the search handler loops over that list and then calls `search.getChildList()` on each group whose name matches to fill `fwDatas` and the other chip lists. So the name `childList` refers to two different levels of the data in the same few lines. In the category handler, the name hides that these are the top-level categories that go into `categoryFirst`. I am renaming the parameters to `categoryList` and `searchServiceList`.

Java does not require parameter names to match across an interface and its implementations. Still, I want the interface and every implementer to use the same names so the code reads the same everywhere. That means `IntegralView`, `IntegralFragment` and the empty overrides in `GoodsSearchActivity`. I should search the project for any other `IntegralView` implementers and update them too.

This is a rename only. The fragment still clears and refills `categoryFirst`, notifies the adapter, and sets `cateId` and requests goods only when the list is non-empty. No new test is needed. A successful build and the existing behaviour of both screens are enough to confirm nothing changed.